Recreating the game activity, for example on a configuration change, should keep working. It should reuse the same game canvas, placed in the new window, and the menu music should still start cleanly when no player exists yet. A test should pin this down.

MyActivity keeps a static canvas so game state survives recreation. When the activity is rebuilt, setContentView is handed that canvas while the old window still holds it as a child, which probably fails because the view already has a parent. The fix is to detach the canvas from its old parent before it is set again. Building a fresh canvas would also avoid the error, but it would throw away the state that reuse exists to keep. On the Sound side, loadMusic should release any old player before making a new one, and stopMusic and setVolume should tolerate mp being null.

In the existing JobsTest case, I'll set Sound.mp to null and call startMusic with MyCanvas.MAINMENU, then check that the player is playing. That covers the path that starts from no player. Then I'll call controller.recreate() and assert two things: MyActivity.canvas is still the same instance, and its root view is the new activity's decor view.